On the 站点活动 screen, tapping a planned activity should open the activity record form already bound to that plan. The theme and location should be filled in from the plan, and the location should be locked, just as when a user picks 已有活动 inside the form. Today the form does not pick up the tapped plan, so staff must find and select it a second time. Saving should mark that plan as held and keep the attendance entered. The activity history screen's keyword search, which narrows the list and its 累计记录 count, also has no test yet.

Right now ActivityRecordFormActivity's onCreate sets the soft-input mode, inflates activity_record_form, calls initView, and stops. Whatever the station-activity list puts in the intent, the form opens blank. The form already has a way to bind to an existing activity: choosing 已有活动 sets activityTheme to "1", fills the theme and location, and stops the location from being edited. The plan-list entry point simply never uses that path.

The fix I want is small. After initView, read an "actId" string extra. If it is present, set activityTheme to "1", disable et_act_location, and call initData, the same steps the 已有活动 choice leads to. Reusing initData means the theme and location come from the server record the same way for both entry points. A separate loader just for this screen would be a second copy to keep in sync. If there is no extra, actId stays null and the form behaves exactly as before, so opening the form from the home tile is unchanged. I still need to check that the plan list actually puts "actId" in the intent it starts, and that initData only relies on fields initView has already set up.

In the test class, recordStationActivityFromItsPlan adds a plan named 太极拳晨练 and logs in. It opens tile 2 and checks that the title reads 站点活动. It taps the first row of rv_activity and asserts the next activity is the record form. It then waits until tv_act_theme shows the plan title, because initData is asynchronous, and checks that the location reads 活动室. The rest covers the full submit path: pick an elder, type 6 for staff and a content text, go through the signature screen, wait for bt_set to become enabled, and submit. The test then reads the stored activity and asserts that held is true, acture_people is "6", and signin_personnel contains 2002. That shows a record titled 太极拳晨练 was marked held with the entered attendance.

The second test, activityHistoryWithSearch, covers history search, which has no test now. It adds two temporary activities, 插花课 and 书法课, through AddTemporary, then reaches the history screen from the form's right icon. The total label is compared with the number of held records in PlatformServer, so the test does not hard-code whatever the fixtures add. It then opens search, types 插花, and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. The total should drop to 累计记录1条, and the first row's tv_content should read 插花课. Both tests wait with waitFor instead of fixed sleeps.

Each test also takes a screenshot at its key state, f4-history and f7-form, so the two screens can be checked by eye next to the assertions.